RateTiers.computeBounds calls applyTariff on a fresh TariffCalculator. That entry point is being replaced by computeDoubleRates, and the call has to move with it. Otherwise computeBounds no longer builds or no longer reaches the intended tariff computation.

Inside its try block, computeBounds prints a resolved empty string. It then builds a new TariffCalculator and calls applyTariff with empty char, int and byte arrays, a new TierRecord, false, a new AmountRecord and a new MetricsCalculator. After that it prints a constant and goes on to the ceiling3 logic. TariffCalculator's method is now exposed as computeDoubleRates with the same argument shape, so this call site needs the new name. I keep every argument as it is, so the behaviour around the call stays the same.

I only rename the call and leave the argument list alone. Nothing here suggests computeDoubleRates expects different parameters, but I still need to check its signature and return type. I also need to grep for other callers of applyTariff so none of them is left behind. A test should run computeBounds and confirm it still reaches the ceiling3 logic, and that the call does not throw with empty inputs.